Several listener and adapter overrides in this class, and in related classes, use placeholder parameter names like arg0 and arg1. Readers cannot tell what each value means without looking up the framework signature. Rename them to match the documented framework parameters. Behaviour must not change.

In HorizontalScrollViewGridView, the page-change listener's onPageSelected takes an int named arg0 and passes it to flow_indicator.setSeletion. The PageAdapter's isViewFromObject takes arg0 and arg1, logs both, and returns arg0.equals(arg1). The names carry no meaning. The comment there explains that the match is identity between the inflated page view and the child view, and that reads awkwardly against "arg0" and "arg1". I'll use position, view and object, which match the framework's own signatures for ViewPager listeners and PagerAdapter.

This is a pure rename of parameters inside each method body. The log text, the equals call and the setSeletion call stay as they are. The odd spelling of setSeletion is outside this cleanup. I'm applying the same convention to the other classes with the same pattern, so names stay consistent across the codebase. No new test is needed. It just has to compile, and the existing paging and indicator behaviour should be unchanged.